The gesture video layout's scroll handler has the unclear name onScroll2. It sits beside the gesture listener's own onScroll, so readers can't tell the two apart or see what it does. It needs a descriptive name, and its behaviour must stay exactly the same.

Inside GestureVideoLayout, the gesture listener's onScroll checks that the layout is not locked and that gestures are enabled. It then hands the event to a public final method named onScroll2. That name suggests a second callback override, but it is really the layout's own scroll handling. It reads scrollLocks and converts the total movement since touch-down into a fraction of the view size. I want to rename it handleScroll, which says what it does and no longer looks like a framework callback. The same kind of cleanup is going on elsewhere, for example release2 becoming release and listener2 becoming recordListener.

This is a pure rename. The locked and gestureEnabled guard and the method body stay exactly as they are. Because the method is public, I still need to search the project for any other callers of onScroll2, including subclasses, and update them. It is final, so nothing can override it. The existing build and tests are enough; the one thing to confirm is that scroll gestures still reach the handler only when the layout is unlocked and gestures are enabled.